The meeting-join callback passes its RTC join mode through a type named g_2, which tells a reader nothing about what it means. The join code should use a clearly named join-type enum so the kick-on-join behaviour reads plainly and is easy to maintain.

In JoinMeetingResultCallBack, joinRtcRoom is called with the room id, the record id, RCRTCRoomType.MEETING, the value g_2.KICK and a JoinRTCRoomResultWrapper bounded by ReportConst.DEFAULT_TASK_TIMEOUT. The KICK constant sits on a type whose name, g_2, is unclear. It is also out of line with the neighbouring RCRTCRoomType. I want to refer to it as RCRTCJoinType, keeping the KICK constant, so the call matches the room-type naming. This is a rename only. The arguments, the timeout and the wrapper wiring stay the same.

The type itself in cn.rongcloud.rtc.base, and probably the joinRtcRoom signature in MeetingLibManager, have to take the new name too. Any other caller or import of g_2 will break until it is updated, so I need to search the project for them. Behaviour should not change. A test only needs to confirm that joining still passes the KICK join type through to joinRtcRoom.